The hardware-key listener gives each event two names. Home and recent-apps presses reach the player service under one pair of names and the activities under another, through forwarding defaults. That is confusing and easy to wire wrongly. Each key should be handled under one name everywhere, with no change in behaviour. The grey tint for inactive shuffle and repeat buttons should also be written so a reader can see the color.

Today HardwareListener's default onHomePressed forwards to onFragmentPaused, and onRecentAppsPressed forwards to onFragmentStopped. MainActivity overrides the second pair, and both overrides call settings2.setActive(false). I want to drop the aliases and the comment that explains them. MainActivity will then override onHomePressed and onRecentAppsPressed directly. The calls stay the same, so behaviour is unchanged. I am not keeping the aliases as deprecated defaults, because the aim is one name per key. Any other class that still overrides onFragmentPaused or onFragmentStopped would lose its calls without any error, unless it carries @Override. I need to search for those before removing them.

The tint -5658199 is the signed int form of 0xFFA9A9A9, an opaque grey, so writing it in hex changes no pixel. It appears in MainActivity's shuffle and repeat branches and in the same places in PlayerService. A test should check that a home press and a recent-apps press each leave settings2 inactive.